Our list screens combine several adapters into a single ConcatAdapter. The code that builds and edits them calls that adapter through single-letter methods (a, b, d) whose meaning is unclear. It is hard to tell which call adds, which removes and which lists the children. It is also uncertain that these calls will keep resolving against the library's documented API. I want every add, insert, remove and list of child adapters to use the adapter's public, descriptive API, with no change in behavior. Expanding and collapsing rows, clearing, and bulk refresh must work exactly as they do now.

In this wrapper, clearAdapter walks the result of d() and passes each child to b(). addChildAdapter and addHeaderAdapter append through a(adapter). insertChildAdapter uses a(pos, adapter). notifyAllAdapters maps over d() and calls notifyDataSetChanged on each child. Reading the call sites, a means add (with an optional position), b means remove, and d returns the current children. Those are exactly ConcatAdapter's addAdapter, removeAdapter and getAdapters, so I'll rename the calls one for one and change nothing else. A wrapper or extension functions named a, b and d would keep these unclear names alive, so I'm not taking that route.

The riskiest spot is clearAdapter, because it removes children while iterating the child list. getAdapters probably returns a snapshot or read-only copy, which would make this safe, as it presumably is today. I still want to confirm that before relying on it. notifyAllAdapters still returns the mapped list, and the comments about headerAdapters keeping insertion order are unaffected.

The same letters appear elsewhere, so those call sites need the same rename: the BookingDetailAdapterWrapper init and removal branches, InspectionCenterAdapterWrapper, LocationScreenAdapterWrapper, and the collapse and expand paths in ValuationExpandableListView. That view also dereferences findViewById results for seeAllFaqs and viewTitle, which should get explicit non-null assertions. Comments in BookingDetailAdapterWrapper still mention adapters.b and probably need updating. Other files may hide more of these calls, so I'll search for them.

Tests should pin down several things. clearAdapter should leave no children. addChildAdapter and addHeaderAdapter should append at the end. insertChildAdapter should place the child at the given index. Removing through removeAdapter should drop exactly that child. notifyAllAdapters should reach every child.